When a user taps a chat push notification while another page, such as the wallet, sits on top of the main screen, the main screen switches to its 消息 tab behind that page. The user still sees the wallet and never sees the chats. Tapping a chat push should bring the main screen to the front at its 消息 tab, with the pages that were over it closed.

Right now MainActivity handles TAG_JUMP_TO_CHAT_PAGE only by calling binding.page.setCurrentItem(MSG_TAB, false). That works when the main screen is already on top. If the user has opened something above it, the tab changes where nobody can see it. The fix is to clear what sits over the main screen before switching tabs. ActivityStack.finishAllExcept(MainActivity::class.java) does exactly that, and keeping it inside the existing handler means the push plumbing stays the same. I could start MainActivity with clear-top flags from the receiver instead. That would duplicate logic this handler already owns, and it would probably recreate or re-route the activity in ways the tab state doesn't expect. One thing still needs a look: finishAllExcept should close only the pages above the main screen and nothing the user relies on. The handler's comment should say the pages get closed too.

The current test, openedChatPushShowsMessages, only checks currentItem == 2, so it passes even when the main screen is hidden. I'll open WalletActivity after MainActivity and before sending the notification_opened broadcast. Then I'll wait until driver.top === main and the page is at index 2, which pins down both halves of the behaviour.